Posting a comment from the news detail dialog is broken: the comment submission listener does not build. In each of its three paths (the gallery view, the news list and the feed), it reaches into the activity's item list at the current position and uses that entry's tags as a comment list, but the compiler rejects the access to tags. The wanted outcome is that the listener compiles again and behaves as intended: the typed comment is added to the selected item's tags, and the comment list in the dialog is refreshed to show it.

Right now each submit path reads the text from editText and appends it to the tags of the entry at activity.activity.position in activity.activity.items, newsList or feedItems. It then clears the field, builds a new CommentAdapter over those same tags for the recycleview_newsdetail RecyclerView, sets a LinearLayoutManager and makes the view visible. The failure is in the element access. These lists are probably declared without a NewsItem element type, so get returns a plain Object that has no tags field. The same pattern shows up elsewhere: NewsListAdapter already casts this.items.get(position) to NewsItem before using it.

The smallest fix that keeps behaviour the same is to cast each get result to NewsItem at the point of use, both where the comment is added and where the adapter is built. I could retype the lists in the activities instead, which would be cleaner. But that touches every producer and consumer of those lists, and some may hold other entry types such as ads or footers. Casting here keeps the change local to this listener. The tradeoff is that if an entry at that position is not a NewsItem, the cast fails at runtime with ClassCastException. That should only happen if the dialog is opened on a non-news row, and whether that can happen still needs a check in the callers. Cast twice, or pull the item into a local variable? A local would be tidier, but the two inline casts keep the existing shape. They read the same index, so they give the same object.

Alongside this, other files move off unclear listener classes such as c_2 onto named ones like CommentSubmitListener and SlideClickListener, so the constructor forms used there should match this class. A test should open the dialog for an item in each of the three paths, submit text, and check two things: the string appears in that NewsItem's tags, and the refreshed adapter lists it.